The FormFieldsContent constructor, like the constructors of several other UI composable classes, takes parameters named str, str2, z, i and i2. Nobody can tell which argument fills which field without tracing each assignment. The parameters should carry the same names as the fields they set, so call sites are easy to check.

Right now FormFieldsContent's constructor takes ten parameters with placeholder names: str, str2, options, str3, function0, function1, z, str4, i, i2. It assigns each one directly to a field. Only options already matches its field. Reading a call site means mapping positions by hand, and the two trailing ints are especially easy to mix up, since i goes to modifierFlags and i2 goes to changedFlags. I am renaming each parameter to its field name: title, subtitle, placeholder, onTap, onSelect, enabled, label, modifierFlags and changedFlags. The types, the order and the assignments stay exactly as they are, so behaviour is unchanged.

I am applying the same treatment to the sibling classes, such as FieldComposable, SectionHeader and StatusComposable, so the convention is consistent. In some of those the assignment order differs from the parameter order, so I have to match each name against the field it actually sets, not against its position. Because this is a pure rename, no new test is needed. Existing tests and a compile should still pass.